The view classes are full of explicit casts on `findViewById` results, such as `(TextView) view().findViewById(...)` and `(StartConversationsPanel) privatePhotoView.findViewById(...)`. The compiler and IDE now flag these as redundant, which adds noise to builds and code review. The goal is to drop the redundant casts wherever the assignment target already gives the type, across the view layer, without changing any runtime behaviour. This keeps the codebase consistent and lets real warnings stand out.

Today `PhotosSliderView.initialize()` assigns `_photoCounter`, `_photoSlider` and `_systemMessageView` through explicit casts on `view().findViewById`. The two private-photo methods do the same for the local `StartConversationsPanel buttons`. Every one of these assignments has a typed target: a field or a local of the declared type. That suggests `findViewById` now returns a generic `<T extends View> T`, as in newer Android SDKs. If so, the casts are redundant, and that is why the tooling complains. I'll confirm the compile SDK level before relying on it.

The fix is to delete the casts where inference can work. Where a result is used inline as a call receiver, the cast has to stay, because nothing drives the inference. The `((TextView) privatePhotoView.findViewById(R.id.private_photo_text)).setText(overview)` expression in this file is one of those, so I leave it alone. There is no behavioural difference either way: the generic version still performs an unchecked cast that fails at runtime on a wrong type, just as before. I'm not adding helper wrappers, because the platform method already gives what we need.

The same sweep belongs in the sibling views, such as `ProfileTabbedView`, `RootView`, `LiveChatView` and `DetailedLetterView`. There, similar casts on `FeaturesUtils.featured(...)` can probably go too if that method is generic. There is no logic to test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing screens still inflate and bind views as before.